In the price/amount input view, the field that marks whether the default price still needs to be filled is named `isPriceLoadedOnce`. The name says the opposite of what the field means. It starts true and is set back to true on reset and when the price is non-positive. It is cleared once the default price has been applied. Anyone reading the dark-pool and broker branches can easily misread them. The flag should be renamed so it reads as "this is the first load", with no change in behaviour, so that future edits to the price-defaulting logic are less error-prone.

The boolean `isPriceLoadedOnce` begins as true, with the inline comment 首次加载标识 (first-load flag). It is set to true again in `reset()` and `resetAll(boolean)`, and also in the branch where `getTradePrice() <= 0` just before `setEmprice()` is called. Its two consumers are the check on `subType.id == 1` and the check on `brokerId == 101`. Each clears the flag as soon as it enters. So in practice true means "we have not yet applied a default price", which is the reverse of what "loaded once" suggests. That mismatch is the whole problem. The logic is right, but the name pushes a reader to invert it, especially inside conditions whose precedence is already subtle.

I am renaming the field to `isFirstLoad`, which matches the existing Chinese comment and the "模拟首次进入页面" (simulate first entry) note. I considered inverting the field into something like `hasLoadedPrice` so the name would match its old wording. That would mean negating every read and write, and it is easy to get `&&`/`||` precedence wrong in exactly these lines. A pure rename keeps every expression structurally identical, so the change cannot alter behaviour.

The conditions `subType.id == 1 && isFirstLoad || isDarkPool` and `brokerId == 101 && isFirstLoad || isDarkPool` must keep their current grouping. The surrounding comments already document that dark pool enters on every call. I leave that as it is and do not add parentheses. The field is private, so every use is inside this class. I will update every read and write in the file and then compile to confirm nothing references the old name. No other file changes are needed.

No new test is strictly needed for a rename. If coverage exists, it should pin down three things. After `reset()` or `resetAll`, the first price fill with specified price type or broker 101 applies the default price once and not on the next call. Dark pool applies it on every call. A change order keeps its price type, but the flag is still cleared.